The consent status enum is named `ConsentStatus2`, which is unclear and suggests a leftover duplicate. Rename it to `UserConsentStatus` everywhere it is used: the ConsentHandler contract, every ad-network consent handler, and the consent provider. Consent behaviour for each network must stay exactly as it is.

Tapjoy's setConsentConfig branches on the `ConsentStatus2` value it is given. NOT_APPLICABLE calls Tapjoy.subjectToGDPR(false). ACCEPTED turns GDPR on and sends consent "1". DECLINED and UNKNOWN both turn GDPR on and send "0". Any other status makes no call. The enum's name is the problem, because it says nothing about what the type means. Because ConsentHandler declares setConsentConfig with that type, every implementer has to change together with it. That includes Tapjoy, AppLovin, Avocarrot, AerServ, IronSource, UnityAds, StartApp, Mobvista, Flurry and AdTrackingHelper, along with AdMobNetwork's comparison and ExternalConsentProvider.getConsent.

I'm doing a straight rename and not adding an alias or a deprecated wrapper type. The handlers compare with ==, so keeping two types alive would only split those checks. In Tapjoy I only swap the type name and keep the branch structure and the handling of UNKNOWN. Other references, such as the enum declaration itself, probably still need a look. A test should check that each status value leads to the same Tapjoy calls as it does today.